In the assistant helper screen, the click handlers for the secondary agent and agent bill entries build their Intents into variables named after other entries, such as shearAgent and relatedAgent. This is misleading when reading or copying the code. Each variable should be named for the screen it opens.

Right now the tv_secondary_agent listener puts its Intent for DistributorActivity into a variable called shearAgent. The tv_agent_bill listener puts its Intent for AgentBillInfoActivity into one called relatedAgent. These names probably came from copying nearby handlers without renaming. relatedAgent is confusing because tv_related_agent has its own handler just below. Behaviour is fine, since each local is scoped to its own onClick, but anyone scanning the file could think the wrong activity opens.

I'll rename them to secondaryAgent and agentBill so they match their TextViews. Both are plain locals, so nothing outside these methods refers to them and no other code has to change. I'm leaving the listener structure and target activities as they are; this is only about names. There is no behaviour to test. Tapping each entry should still open DistributorActivity and AgentBillInfoActivity as before.